Activities across the app extend a base class that each one talks to through different method names. The same concepts go by getCurrentFragment, currentPage, getPageConfig and getHostFragment for the hosted fragment, and by getTitleRes, getPageName and getPageNameRes for the page title. There are likewise several window/font setup calls. This makes the screens hard to read and maintain. WebActivity should move to the unified activity base like the other screens.

Right now WebActivity extends BaseActivity. In onCreate it calls initWindow(this) before inflating ActivityWebBinding. It overrides getCurrentFragment to return the fragment in fragmentContainerView, and getTitleRes to return R.string.page_name_web. Sibling activities reach the same concepts through other names, such as currentPage, getPageConfig and getHostFragment, and they set up through setupTheFont or configureActivity. The cause is probably that each screen was written against a drifting base API. I am moving the whole set to BaseActivity2. That base takes getContentFragment, getPageNameResId and setupActivity. I am not adding more aliases to the old base, because that would keep the split alive.

For WebActivity this is a rename only. The bodies stay the same, and so does the order: setupActivity runs before inflation, as initWindow did. One thing needs a look. getContentFragment reads the lateinit binding, so the new base must not call it before binding is assigned in onCreate, or it throws. The cast comment still holds. Other activities and their view models, which move to BaseViewModel2, change alongside this one. A test should launch WebActivity and check that its page name resolves to page_name_web and that the content fragment is the hosted BaseFragment2.